Several module screen tests (man of the match, player ratings, Super 6, line-up prediction) each repeat the same steps to open their screen from a feed card. The duplication should go, leaving one shared way to open any module's screen by its id, so the tests stay consistent and short.

Each module fragment test opens its screen the same way. It takes the feed, finds the card for a module id with ChoiceModulesTest.card, and clicks its feed_card_button. It then runs the pending transactions on the parent FeedsMainFragment's child fragment manager and casts whatever sits in R.id.container. Some tests wrap this in a private open() helper and others inline it, and only the module id (112 to 115) and the cast differ. I'll put one static helper in FeedsFragmentTest, next to openFeed, since the steps start from a FeedsFragment and its parent.

The helper takes the FeedsFragment, not just the id, because ManOfTheMatchModuleFragmentTest still needs the same feeds instance afterwards to check the list under the open screen. I'll make it generic, returning T from an unchecked cast, so callers assign straight to their fragment type without a cast. A wrong type would probably then fail at the caller's assignment rather than in the helper. The callers drop their local open() methods, the static card import, and the FeedsFragment and FeedsMainFragment imports where those are no longer used. The existing tests still pin the behaviour down.